When validating a model, any unexpected exception (not a validation error) is printed to the console and then dropped, so the caller sees no error message at all. Also, a comparison rule between two fields silently stops all remaining comparisons as soon as one value is missing. Unexpected failures should come back as error messages, and missing values should skip only that one pair.

The outer validation method catches every Exception, prints the stack trace, and does nothing more. An unexpected runtime failure, such as a reflection error, therefore looks like a clean validation to the caller. I want to add an ERRO Mensagem to getListMessages() whose source is the model's simple class name and whose text is the exception message. ValidationException is left out because it probably already stands for a reported validation outcome, and wrapping it again would duplicate messages. One edge case: e.getMessage() can be null, which would produce an empty message. That is acceptable for now.

In the bigger/smaller comparison loop, the current check returns only when objectBigger is null and objectSmaller is not. That return exits the whole method and skips every later field pair. When objectSmaller is null, the following getClass() call throws a NullPointerException. I'll skip the pair with continue whenever either value is null, so that missing values are treated as not comparable. Tests should cover a null smaller value, a null bigger value followed by a valid pair that still fails, and a non-validation exception that produces an ERRO message.